When a photo album submit fails, the upload screen gets stuck. If a picture cannot be compressed, if the photo upload fails, or if the album submit that follows fails (a non-zero code or a network error), the "图片上传中..." loading dialog stays open. For the first two cases nothing tells the user what went wrong. Each failure should close the dialog and show a short message, "图片压缩失败" or "上传失败", so the user can retry. A failed compression should upload nothing.

Today `onCompressStart` shows the loading view once per picture, and the only place it is dismissed is `upLoadSuccess`. `onCompressEnd` adds each compressed output to `mPicPaths`, and the upload starts only when that list reaches the size of `mImagPaths`. A picture that fails to compress goes to the branch that records nothing, so the count never completes and the dialog never closes. On the presenter side, the photo upload's non-zero code and `onError` call nothing on the view. The album submit's failure shows "上传失败" but leaves the dialog open, and its `onError` does nothing.

In the activity I will count failures per submit in a field that is reset next to `mPicPaths.clear()`. A failure may come back before or after the successes, so I only act once `mPicPaths.size()` plus the failures equals `mImagPaths.size()` and at least one picture failed. At that point I show "图片压缩失败" and dismiss the loading view. Stopping early on the first failure would dismiss the loading view while other pictures may still be reporting back. The all-success path stays as it is.

For the network failures, the presenter should toast "上传失败" and call `mView.hideLoading()` in both callbacks of both requests. The dialog this screen opens comes from `showLoading`, so I will override `hideLoading` to call `dismissLoading`. The inherited `hideLoading` probably doesn't close that dialog, which still needs checking. Tests should cover three cases, each checking the toast text, that the latest dialog is no longer showing, and that no album row was added. The cases are an offline photo upload, an offline album submit after a successful photo upload (exactly one new upload row), and an undecodable picture next to a valid one (no upload at all).